The work-notice screens call list-adapter methods through single-letter names such as a(...), e(...) and p(). These names say nothing about what the calls do and hide meaning from anyone reading or changing the paging and empty-state code. The names are overloaded too: a(...) binds the adapter to a RecyclerView in one place and replaces its data in another. The calls should use the adapter library's descriptive method names so the notice lists, image lists and empty states are readable. Behaviour should stay exactly as it is now.

In this notice fragment, the image adapter and the two list adapters (noticeAdapter for the sent list, lzAdapter for the received list when tabType is "2") are driven through BaseQuickAdapter methods called a, e and p. The same name a is used both to attach an adapter to recyclerview_img or recyclerview_list and to push a refreshed noticeList after a fetch. You can only tell which one is meant from the argument type. Meanwhile setOnLoadMoreListener and RequestLoadMoreListener already appear under their readable names in the same blocks. The mix makes the paging logic harder to follow than it needs to be.

The fix is a straight rename at each call site. A RecyclerView argument means bindToRecyclerView. A list argument means setNewData. A layout id means setEmptyView. The no-argument call in the load-more branch means loadMoreEnd. I am not changing control flow. The paging rule stays as it is: pageNum is incremented, and if it is greater than totalPages loading ends, otherwise loadMoreReceive or loadMoreNotice runs. The empty view is still set only when noticeList is null or empty. I am also leaving the raw resource id 2131427997 alone rather than swapping it for an R.layout name. I don't know for certain which layout it resolves to, and guessing could change the empty view. That is worth a look separately.

A wrapper or subclass that keeps the short names would also compile, but it would keep the confusing overload alive. The sibling screens in the project use the same short names, so moving them to the library's own names keeps everything consistent. RoadLongMainWorkNoticeFragment, ConstructMainWorkNoticeFragment, MaintainSafeMainWorkNoticeFragment, ConstructWorkJinduHistoryZxActivity and RoadLongDynamicCreateActivity all need the same renames. In RoadLongDynamicCreateActivity that includes the listener itself: BaseQuickAdapter.j with callback a becomes RequestLoadMoreListener with onLoadMoreRequested. Other files probably have the same pattern and still need a pass. The build has to be against a library version where these readable names resolve, which I should confirm in the dependency setup.

Edge cases: setNewData receives the same noticeList instance the adapter was built with. That matches what the a(list) call was given, so the data flow is unchanged. One subtle case is the one-argument a on the image adapter. I must map it to bindToRecyclerView and not setNewData, because its argument is recyclerview_img.

For testing, I want a check that the received and sent tabs still page the same way. With totalPages set to 3, the load-more callbacks should fetch pages 2 and 3. The next callback should call loadMoreEnd without issuing a request. An empty first response should show the empty layout. Refreshed data should replace the list rather than append duplicates. The image list should render in the record section as before.